The layout helpers that build views and wire ConstraintSet connections go by many names for the same job. Depending on the screen and helper object, the same thing is called connectToParent, connectView, connectSide or connectViewAndGetId, and creating an image view is called addImage, addImageView or createImage. Anyone reading or writing layout code has to remember which spelling a given helper uses. That slows reviews and invites mistakes. The personal plan start screen should use the shared names for these operations, createImageView and connectAndGetId, the same as the other screens. Layout behaviour must stay exactly the same.

In this fragment ViewConstraints exposes two helpers under old names. addImage builds the puzzle image view from a drawable and adds it to the header layout, and the result is then sized by AbstractDecoder.constrainMargins. connectToParent applies one connection in a ConstraintSet and returns the view's id, which is why it can be nested straight into set.constrainWidth or set.connect. It shows up for the course info container's TOP and for courseFilterLayout's START, both in the tablet branch and in the non-tablet branch. Nothing about this behaviour is wrong. The problem is that the other screens being aligned reach the same operations under different names.

I'm renaming the call sites to createImageView and connectAndGetId. I'm not inlining the connect calls or adding wrappers. connectAndGetId says exactly what the helper does: connect, then return the id for chaining. createImageView matches the factory-style naming other helpers are moving to. The argument lists stay the same: drawable, flag, null, 6, layout for the image, and view, set, side, target, side for the connection. So the only risk is that ViewConstraints itself doesn't yet define the new names, or defines them with a different argument order. Other helpers like ConstraintHelper take the side arguments first in some overloads, so I'll check the ViewConstraints signatures before relying on the order here.

Elsewhere, ViewConstraints has to gain or rename these functions. I need to search the whole project for every remaining connectToParent and addImage call, so nothing stops compiling or ends up using a stale alias. A compile is the main check here. Beyond that, a layout test or screenshot on the tablet and non-tablet branches should show the puzzle image still sized 140 by 140 and the course filter still anchored at the parent start. That confirms the returned ids still feed the right constraints.